In the ranking list, tapping an item whose character id is 0 still opens the ranking detail screen, even though no detail exists for such a character. Tapping it should instead show a short message explaining that the character has no detail, the way the top-3 card already does. The detail screen should not open.

Right now the clickable modifier on the RankingItemView card always builds an Intent for RankingDetailActivity and passes the extra bundled with bundleOf under the "rankingdetailextra" key. It never checks the character id. A characterId of 0 means there is no detail to show, so the user gets sent to a screen with nothing meaningful on it. The top-3 card probably already handles this by showing a toast, so I'll match that behaviour and not invent a different one, such as disabling the click or hiding the card.

At the top of the click lambda I'll check rewardEntity.characterId == 0. If it is 0, I show a short Toast and return@clickable before the intent is built. The text comes from R.string.rankingEmptyCharacter, read through ContextCompat.getString and formatted with the entity name passed twice. I should check that the resource really has two placeholders, or the format will go wrong. A test should confirm that id 0 shows the toast and launches nothing, and that any other id still opens the detail activity.